AdmobManager has two private helpers, bannerAdListener and bannerAdListenerWithId, that both just build the same BannerAdListener from identical arguments. The "WithId" name suggests a behaviour difference that does not exist. The banner code should rely on a single helper so it is easier to read, with banner behaviour unchanged.

The adaptive banner path sizes the ad from the display width divided by density, then assigns mAdView.adListener from bannerAdListenerWithId(context, mAdView, container). That function has the same signature as bannerAdListener and the same body, BannerAdListener(context, adView, container). The "WithId" suffix implies it passes an ad unit id or does extra work, but it does neither. I will point the call site at bannerAdListener and delete the duplicate. I am keeping the existing helper rather than inlining the constructor, because it matches the neighbouring factories such as interstitialLoadCallback and premiumClickListener.

Before deleting it, I still need to check that nothing else in the class calls bannerAdListenerWithId. It is private, so that search stays inside this file. There is no runtime change, so any test only needs to confirm that the banner still gets a BannerAdListener tied to the same view and container. I am also tidying the redundant parentheses around requireActivity() in the loadAndShowInter call in MultipleAccountsFragment, which is likewise cosmetic.